The date pickers on the add-vehicle form open in the wrong picker mode. This covers the driving-licence due, registration and issue dates, annual inspection, maintenance, road transport certificate, third-party insurance and forced scrapping dates. As a result, users can't pick these document dates the way the form needs. All eight pickers should open in the other mode, and they should all behave the same way. The saved values must stay in the same date string format the form already uses, including the fixed "2099-12-31" value for the licence due date.

Each date selector on the add-car form calls `showTimePicker` on the activity with three arguments before the result handler: a Chinese title, then two booleans. Today every one of them passes false, false. Some pass a dedicated handler, such as `AddCarVehicleLicenseDueDateSelected`, `RegisterDateSelector`, `SelectIssueDateHandler`, `SelectMaintenanceExpirationDateHandler`, `RoadTransportDateSelector`, `SelectInsurancePolicyDateHandler` and `ScrappingDueDateSelector`. The annual inspection picker uses an inline lambda that writes `DateUtils.dateToStr(date)` into `mViewModel.annualInspectionExpirationDate`. The complaint is about how the picker itself behaves, not what happens after a date is chosen. So the cause is the first boolean option, which is off for every field here.

The fix I'm going with is to switch that first boolean to true for all eight pickers and leave the second boolean at false. The titles don't change and neither do the result handlers. This works because the mode is already a parameter of the shared helper, so the form only has to ask for it. There are alternatives: giving this screen its own picker, or changing the helper's default. Either would also affect other screens that rely on the current behaviour, or would duplicate picker setup. I still need to look at the `showTimePicker` definition to confirm what that first flag controls, and that true is the value that gives the behaviour users want.

I'm applying it to every date field on this form, not just the due dates. Some of the dates are naturally in the past: registration and issue. The others are in the future: due, expiry and scrapping dates. If the flag turns out to be about limiting the range in one direction, that blanket choice would be wrong for one group. Confirming the flag's meaning before committing settles that. Each call keeps its own result handler, so one field's selection can't leak into another.

The stored format should not move. The comment on the licence due date says the picked value is stored in the string form produced by `DateUtils.dateToStr`, the same form as the fixed "2099-12-31" value. The annual inspection lambda calls `dateToStr` directly. The named handlers probably do the same, but I should check each one. If the new mode hands back a `Date` carrying extra information, such as a time part, I need to make sure `dateToStr` still produces only the date string the backend and the "2099-12-31" comparison expect. Otherwise fields could start failing equality checks or validation.

For testing, I want to open each of the eight pickers and confirm they all come up in the new mode. After picking a date in each, the matching view-model field should hold a string in exactly the `dateToStr` format. That includes annual inspection through the lambda path and the licence due date alongside its fixed "2099-12-31" option. Cancelling a picker should leave the field untouched. No other files need to change, since only the call arguments change and `showTimePicker` itself stays as it is.